When loading the chat user list fails, nothing tells the user. The list, label and adapter stay as they were, and the failure only reaches the console. Users should see a short failure message so they know the chats did not load.

Right now handleChats in this chat-loading callback does two things. When parseException is null, it updates the messages fragment and makes messageList visible. Otherwise it only prints "fail" to stdout. On that failure path the list, label and adapter keep their previous state, which is fine. The problem is that the user gets no sign that anything went wrong and may just be looking at old chats. The same silent-failure pattern turns up in the save and message-send callbacks. I'm giving them all the same treatment: a short Toast showing the existing R.string.fail_message string.

Here, the Toast needs a context, and messagesFragment.mainActivity is the obvious one to use. I'm leaving the println and the untouched UI state as they are. I'm only adding the notification, not clearing the list. A test should make the cloud call fail and check that the latest toast text equals fail_message. It should also check that the previously shown list is unchanged.